The first-run guide does not work properly. The first page keeps swapping through every guide picture while pages two to four show no image at all. The "next" button that leads on to login appears on the third of the four pages rather than the last one. Each guide page should show its own picture, and the button should appear only on the final page, so that new users can actually finish the guide.

Right now, in the setup of the four guide views, iv1, iv2 and iv3 are all found with view1.findViewById(R.id.iv_img). That means all four Glide loads go into view1's ImageView. The last load, guide044, probably wins on page one, and the ImageViews in view2, view3 and view4 never receive a drawable. The fix is to look up each ImageView in the view that was just inflated. In the page-change callback, the button is shown when position==2 and hidden for any other position, but four views are added to mViewList, so the last index is 3. I will compare against mViewList.size()-1 rather than swap 2 for 3. That way the condition follows the list if pages are added or removed later. The hide branch uses the same expression, so the button goes away again when the user swipes back from the last page.

A test should cover several things. The adapter and the dot row both report four entries. Every ImageView the ViewPager holds has a drawable once the looper runs. mBtn_next is VISIBLE only on page 3 and GONE on pages 0 through 2. The dot's leftMargin on the last page equals three dot spacings. Clicking the button starts LoginActivity and clears the first-login flag. The test reads viewPager, mIn_ll, mLight_dots and mBtn_next directly, so those fields need to be reachable from a test in the same package.